The slashing query descriptor class depends on oddly named dependency classes: GoGoProtos1, AnnotationsProto1, and a com.walletconnect AminoProto class. The rest of the generated proto sources are moving to the canonical dependency classes, so this file needs to match them. Otherwise the module keeps two copies of the same descriptors. The HTTP and nullable options may fail to resolve consistently. The amino option registered here does not correspond to the canonical amino extensions. The slashing query messages should build their file descriptor and resolve custom options against the same gogoproto, google.api annotations and amino classes that the other cosmos modules use.

Right now QueryOuterClass builds its file descriptor from Pagination, GoGoProtos1, AnnotationsProto1, Slashing, Cosmos and com.walletconnect.AminoProto. Its static block registers AminoProto.fieldOption, Cosmos.scalar, GoGoProtos1.nullable and AnnotationsProto1.http. It then calls internalUpdateFileDescriptor and touches each dependency's getDescriptor. The trouble is the dependency classes. The "1"-suffixed and walletconnect ones are unclear duplicates of the standard gogo, google.api and amino descriptor classes. Sibling files such as the Slashing descriptor, the bank Authz class, the tendermint Types class and the mint Tx class are being pointed at com.google.protobuf.GoGoProtos and amino.Amino. Leaving this file on the old names would mix two descriptor lineages in one dependency graph. That probably breaks resolution or at least duplicates registrations.

The fix is to swap the imports and every use site: the dependency array, the extension registry, and the trailing getDescriptor calls. I keep the order of the dependency array as it is: Pagination, gogo, annotations, Slashing, Cosmos, amino. The descriptor builder checks the array against the imports declared in the serialized descriptor string, so reordering is risky. I also leave the encoded descriptor bytes alone. Only the Java classes that supply the dependencies change.

One point needs care: AminoProto.fieldOption has no obvious counterpart by name. The Authz sibling registers Amino.dontOmitempty and Amino.name, and Amino exposes dontOmitempty. Registering Amino.dontOmitempty here keeps an amino extension in the registry and stays consistent with the sibling. I could register more amino extensions, but the slashing query messages probably only need the one that was there before. I'm not inventing extra ones. I still need to confirm that amino.Amino, GoGoProtos and AnnotationsProto all exist in the project with nullable and http fields. The old classes stay referenced by files I'm not touching here, so they can only be removed once every file has moved over.

A test should load QueryOuterClass.getDescriptor() without an initialization error. It should check that the dependency list matches the expected proto files. It should also check that the http option on the service methods and the gogoproto nullable option on response fields resolve as known extensions, not unknown fields. A round-trip parse of a QueryParamsResponse and a signing-info query response would confirm that the message classes still work after the dependency switch.